The monitoring-site activity still uses the old helper call style, and that style no longer matches the shared helpers the rest of the app now uses. It wraps values in `dp(...)`, calls `toast(context, ...)`, and passes the request into `bindStatusOrLifeCycle`/`bindLifeCycle` as an argument. It also reaches the TabLayout listener through short names whose meaning is unclear. Bring the screen in line with the extension-style helpers and the public TabLayout listener API, so it compiles with the other migrated screens. Chart values must reach the chart views as floats. Layout, scrolling, tab switching and data loading must behave exactly as before.

Today the activity calls dp as a free function everywhere: for the chart's extraTopOffset, the title fade during scrolling, the shadow sizes, the site list height, the device status bar widths and the uplink and downlink bar widths. Every network call is wrapped the same way, as bindStatusOrLifeCycle(observable, isClear, mViewModel, this) or bindLifeCycle(observable, this), and the two "only cloud AP" messages go through toast(this, message). The top-five tab listener is registered with `topFiveTab.d(object : TabLayout.d)`, its callbacks take `TabLayout.g`, and the position is read with `tab.g()`. What those short names mean is unclear, and they tie the code to something other than the documented TabLayout API.

The other screens are moving to the receiver-first form: `x.dp()`, `observable.bindStatusOrLifeCycle(...)`, `observable.bindLifeCycle(this)` and `context.toast(msg)`. MessageAlarmFragment and RoamUploadConfigActivity are being converted the same way, and the new LswPortDetailActivity imports bindLifeCycle from `basemvvm.helper.extens`. So this file has to follow, or it stops building. I keep every argument, and its order, exactly as it is, and only move the receiver in front. In getAllSiteData that means `isClear` stays as the status flag; every other call keeps its literal `true`. For the site loader, only the lifecycle owner remains as an argument.

For the tab strip I switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab, and I read `tab.position`. Reselect and unselect stay no-ops, and the selected index still goes into mViewModel.tabSelectPosition. I prefer the named API to keeping the short aliases, because those names say nothing about what they do. The same reasoning applies to the top bar views: I replace the `dataTopTipsFormat` property assignment with an explicit setDataTopTipsFormat call. The property syntax probably no longer resolves against that view, and the format strings stay the same.

Some values need a type change. ssidData.totalTraffic feeds HorizontalBarBean, and the six user-online-time buckets feed BarEntry. Both targets now expect Float, so those values are probably integral now, and I convert them with toFloat() where they are passed in. Any precision lost on a very large traffic total only affects the bar length, not the label, because the label is still built with CommonUtils.byte2String from the raw value.

The dp arithmetic must produce the same numbers as before. `50.dp()` is compared with scrollY and used in the alpha expression, and `2.dp() * 3` is subtracted from deviceAllLine.width. The site list height is still count times (SITE_ITEM_HEIGHT.dp() + 1) plus SITE_ITEM_OFFSET.dp(), capped at MAX_SITE_SELECT_PORTION of the screen height, so the worked example in the comment still holds. The shadow calls still apply toInt() to each dp result. The constants OFFSET_Y_NEGATIVE, BG_RADIUS and SHADOW_WIDTH become receivers rather than arguments, and the values passed in do not change. The imports in this file probably need updating to bring in the extension versions.

A test should confirm three things. Selecting a tab writes that tab's position to tabSelectPosition. The site toggle height comes out to the same pixel value for a given count and density, and stays capped. Each loader still subscribes with its existing status flag, `isClear` for the site list and `true` elsewhere. A quick check of the SSID and online-time charts should confirm the bars and entries receive the same values they did before, now as floats.